The weather code uses misspelled or misleading field names. The seven-day map on GetWeatherAreaCode and WeatherAll is called waeatherMap. The index field for air diffusion is called explodeIndex. GetWeatherAreaCode also has a getWeatherIndex field that looks like a method, and Day7Activity still uses list and map names about "pass station" info. These names make the flow from SetupArea to Day7Activity hard to read and hard to search. Give them clear, correctly spelled names without changing any behaviour, and keep WeatherTest passing.

Today GetWeatherAreaCode fills a TreeMap called waeatherMap with keys "1" to "7". If that map holds no null values, it copies the map to weatherAll.waeatherMap, and it always copies the parsed index over as well. SetupArea checks weatherAll.waeatherMap for null, then wraps it in a HashMap for the "data" extra that Day7Activity reads. The misspelling runs through every one of these hops. The index lives in a field named getWeatherIndex, which sits right beside the getWeatherIndex(data) method, so the assignment reads as if a method were being reassigned. WeatherIndex.explodeIndex holds the air-diffusion reading; the test expects "中,适中" there. Day7Activity keeps stationInfoMap and passStationiomList* names, probably left over from a train-station screen.

I'm doing a pure rename rather than adding accessors or aliases. These are public fields, and keeping the old names next to the new ones would only keep the confusion alive. Everything that touches these fields has to move together: WeatherAll, WeatherIndex, GetWeatherAreaCode, SetupArea, Day7Activity and WeatherTest. I'll probably rename the connectivity locals cwjManager and netSataus while I'm in the class, and keep the Log text in step with them.

In Day7Activity, the message built from weatherBean.date + "" + "," has a no-op empty string that I'll drop; the text it produces doesn't change. The "data" extra key, the R.id.stationList view id and the "1"-based keys stay as they are.

WeatherTest should still pin down the behaviour under the new names. Day "1" is snowy, the map holds 7 entries, day "7" has an empty dayWeather, airDiffusionIndex equals "中,适中" and coldIndex is null. Any remaining use of the old names elsewhere in the project still needs a search.